The density helper is being consolidated into one utility with consistent method names, so callers that convert dimension resources or dp values to pixels need to use the unified API. The welcome card title's minimum height should keep being set from its dimension resource once the old method name goes away.

In WelcomeMessageHolder the constructor casts the feed_card_title view to RelativeLayout. It sets that view's minimum height from the card_title_without_avatar_min_height dimension through DensityUtils.dimenToPx. The consolidated DensityUtils now offers dpToPx overloads for float and int, plus getDimensionPixelSize, which wraps Resources.getDimensionPixelSize. The holder is probably the only place that still uses the old dimenToPx name, so it has to move to getDimensionPixelSize. I pick that method because the value comes from a resource, not a raw dp number, so dpToPx would be wrong. I don't know exactly how dimenToPx rounded or truncated, so the resulting pixel count may differ slightly and should be checked.

The shadowed titleView local and the separate google_trending_group_title text stay as they are. Other callers, such as the dp2px and dpToPixels call sites in other files, are moving to dpToPx. Any test should pin the title's minimum height to the resource's pixel size.